The admin baby screen (AdminBabyActivity) opens with none of its repositories set. The class, child, center, invite and enrollment repositories it declares for injection stay empty, so loading or changing a baby's data there fails. The screen needs all five supplied when it is created.

Right now injectAdminBabyActivity2 in the Dagger-style ViewModelFactories component does nothing except return the instance. It never hands AdminBabyActivity any of its fields. The activity probably declares injected fields for class, child, center, invite and enrollment data. With no member injection they stay unset, and the first time the screen touches one of them it probably crashes with an uninitialized-property error. The component already holds matching singleton providers: classApiProvider, childApiProvider, centerApiProvider, inviteRepositoryProvider and enrollmentApiProvider. So the fix is to call the static inject methods on AdminBabyMembersInjector for each field, the same way the other activities in this file are probably wired.

The casts go to repository.ClassApi, repository.ChildApi, repository.CenterApi, repository.InviteRepository and repository.EnrollmentApi. I still need to check that these match the field types in the activity, and that AdminBabyMembersInjector exists with exactly these method names. Building the project and opening the screen should show that every field is filled before onCreate uses it. An instrumented test should assert that all five repositories are non-null after injection.